The download helper no longer matches the download info record that the download manager now works with. It still fills and reads the old field names for the attached task, the save directory and the download id, so the code no longer lines up with the rest of the download path. Adding and deleting downloads should work against the current record again. App downloads should also show a notification while other downloads stay quiet, because today there is no way to tell which downloads should be visible to the user.

Right now addDownload builds a DownloadInfo and sets task, dirPath and downloadId. It fills dirPath from ensureTypeDir, and downloadId is System.currentTimeMillis(), which is also the database key that deleteDownload uses. deleteDownload reads data.downloadId and data.task. DownloadManager2 already sets status and reads model on the info it queues, so the record it expects probably uses model, savePath, id, status and progress. This helper still uses the older names. I could keep both sets of names on the record, but two fields for one value would drift apart. Moving every caller to the manager's names is cleaner.

So task becomes model, dirPath becomes savePath and downloadId becomes id. The values stay the same: the id is still the current time in milliseconds, and the save path still comes from ensureTypeDir. deleteDownload keeps its behaviour. It deletes the row by id. It removes the installed APK only when isSd is true and the model is an AppData. It clears the link, reports STATUS_25 and clears the package for AppData. A null model still skips all of that, since instanceof is false for null. I also set the visibility flag from data instanceof AppData, so only app downloads show a notification. Whether the manager reads that flag still needs a look.

Other callers must move too. DownloadCache maps its fields to id, version, savePath, status, progress and fileId. AppData reads version and status. ThemeDetailActivity reads progress.percent.

A test should pin down four things. After addDownload, the info carries the data as model, the type directory as savePath and a time-based id. Visibility is true only for AppData. deleteDownload deletes the row for that id. It removes the APK file only in the isSd-and-AppData case.